In the bill record list, expense entries sometimes show their amount in orange, the colour meant only for income. This happens after scrolling, when a row that showed an income entry is reused for an expense entry. Expense amounts should always keep the price's normal text colour, so that users can tell income from spending at a glance.

In BillRecordAdapter's binding method, an entry with transType 1 sets tv_price to a plus-signed amount and paints it with R.color.colorTextOrange. The else branch sets a minus-signed amount but never touches the colour. Recycled holders keep whatever colour they were last given, so an expense bound into a row that once held income stays orange. The fix is to set a colour in both branches.

I could hardcode a colour resource for the expense case, but I'd rather not guess what the layout defines. The default may be a ColorStateList or depend on the theme. Instead I capture the TextView's original getTextColors() the first time any row binds, keep it in a field, and restore it in the else branch. I capture it before the income branch can recolour anything. Since all rows inflate the same layout, one stored value is fine. Restoring the full ColorStateList keeps any state colours, which a single int would lose. A test should bind an income item, then an expense item, to the same holder and check that tv_price returns to its default colours. It should also check that binding income still shows orange with the plus sign.